The generated binding classes (the subscription product cards, category rows, inbox items, the gemeente screen and others) still go through our own small helpers to set TextView text and to load drawables from resources. These helpers sit in packages that are not consistent with one another: here `bindingadapters.TextBindingAdapters` and `compat.ContextCompatHelper`, elsewhere `adapters.*` or `resources.*`. I want every binding to use the standard AndroidX data-binding text adapter and AppCompat resource loading instead. That removes our duplicate wrappers, makes behaviour match what the data-binding library itself would produce, and leaves one less custom layer to maintain.

Right now this binding imports `TextBindingAdapters` from `bindingadapters` and `ContextCompatHelper` from `compat`. In `executeBindings`, the yearly checkbox background is picked from `background_checkbox_checked` or `background_checkbox_unchecked` through `ContextCompatHelper.getDrawable`, and it depends on `selected`. The monthly background goes through the same helper with a `drawableId` chosen earlier. The yearly title, yearly advantage and monthly title are written with `TextBindingAdapters.setText`, each under its own dirty-flag mask: 0x64, 0x61 and 0x68. Sibling bindings import helpers with the same names from different packages (`adapters`, `resources`). So the wrappers are scattered and are probably thin copies of framework behaviour.

The plan is to point everything at the library equivalents. Text goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which data binding already ships. Drawables go to `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which also inflates vector drawables on older API levels. I could instead merge the custom helpers into one package and keep them. But that keeps code we don't need, and the data-binding library already provides exactly these signatures, a (TextView, CharSequence) setter and a (Context, int) drawable lookup. Because it is a one-for-one swap, the call sites keep their arguments and their masks untouched.

There are edge cases to check. `TextViewBindingAdapter.setText` skips the write when the text is unchanged and handles null, so the values left null in skipped branches must still behave the same under each mask. Before I remove the old helpers I need to check whether `TextBindingAdapters.setText` did anything extra, such as trimming, formatting or spans. The same goes for whether `ContextCompatHelper.getDrawable` applied tinting or theme handling that `AppCompatResources` would not. `AppCompatResources` needs the appcompat dependency, which is probably already there. The price bindings (`SkuPriceBindings`) and `SubscriptionTextBindings` stay as they are.

Every other binding that uses these helpers has to change the same way: the subscription binding, the category item, the inbox item and the gemeente binding at least. After that the old helper classes can be deleted once nothing references them. A test should inflate the product cards with a view model. It should toggle the selected state and assert that the yearly and monthly backgrounds resolve to the checked and unchecked drawables. It should also assert that the titles and advantage text appear, and that a change affecting only the monthly product (0x8) leaves the yearly title and price untouched.